In the local friend search, a friend who has neither a nickname nor a remark cannot be found by searching their QQ number, because their null alias is not treated as empty. Such friends should fall back to their account number as the display name, so searching that number finds them.

When SearchLocalFriendActivity builds its searchable entries and a friend's des.name is null, it is meant to use des.uin as the name if there is no remark either. The check is only "".equals(des.alias), so a null alias skips the fallback and goes to the branch that uses the remark. That friend probably ends up with a null name and can't be matched by account. The fix is to treat a null alias the same as an empty one in that condition. I'd rather not normalise alias where the entity is loaded, because other code may rely on the raw value and that still needs a look.

For the test, setUp builds the activity right after inserting the fixtures. I'll move that activity setup and the wait for the loading thread into an open() helper. A new test can then insert friend 30004 with null name and null remark, call open() again so the list reloads, and check that searching "30004" returns that account first.